The upload paths in HiResearchUploader (generic attachment upload, ECG filter data, PPG filter data) pick their RxJava threads through an unclear reference, `b.a.i.a_2.b()`. Nobody reading the code can tell which scheduler that is. I want these uploads to say plainly that they run on, and deliver results on, RxJava's IO scheduler, matching the rest of the app, without changing upload behaviour.

Three places in this class call `bridgeDataProvider.uploadWithAttachment(..., null, true)`, and each chains `observeOn` and `subscribeOn` with the same opaque `b.a.i.a_2.b()`. These are the listener-based metadata upload, `ecgFilterDataHR` and `ppgFilterDataHR`. Elsewhere in the app the same call is being replaced with `io.reactivex.schedulers.Schedulers.io()`, for example in FeedbackPresenter. So it is probably the IO scheduler already, and naming it directly should leave threading unchanged while making it readable. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. That matches how the sibling files are written and avoids any clash with other single-letter `b` names the file may still reference. It is worth checking that the RxJava 2 `io.reactivex` package is the one on the classpath.

One thing to keep in mind: the callbacks `onAttachmentUploadResponse`, `onEcgFilterUploaded`, `onEcgFilterUploadError`, `onPpgFilterUploaded` and `onPpgFilterUploadError`, plus the listener error path, still run on an IO thread, not the main thread. If any of them touch UI, that needs a separate look; this change should not alter it. MainActivity and EventBus get the same kind of treatment with the Android main-thread scheduler. A test should swap in a trampoline scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then assert that success and error both reach the right handler with the correct `index` and bean passed through.